Two problems in the WeChat payment screen. First, the amount sent to WeChat is sometimes one fen short: the yuan total is turned into fen by simply dropping the fraction, so floating-point totals such as 1.15 yuan can come out as 114 fen instead of 115. Second, pressing Back on the progress dialog only closes the dialog. The order requests keep running and can still open WeChat after the user has backed out. The amount should match the nearest fen, and backing out of the dialog should stop the pending payment flow.

Today the order flow runs as a chain of requests made with x.http().get. The first fetches an OrderIDResponse. Its onSuccess builds a WeChatOrderInfo and sets total_fee to (int) (mTotal * 100). A second request then sends that info as JSON under "paramts" and gets back a WeChatOrderResponse, which leads on to launching WeChat. The progress dialog is cancelable with Back, but its OnCancelListener is empty. Neither call to x.http().get keeps its return value, so nothing is in place to stop a request once it has started.

The amount bug comes from the cast. mTotal is a double, and a value like 1.15 times 100 is stored just under 115, so the int cast truncates it to 114. I will use Math.round(mTotal * 100) and cast that result to int, because total_fee is an int field on WeChatOrderInfo. Rounding to the nearest fen is what a price shown in yuan means. Adding a small epsilon before truncating would also work, but it is harder to reason about. I will update the comment to say the amount is rounded.

For cancellation, x.http().get returns a Callback.Cancelable. I will store it in one field, mRequest, from both calls. Since the second request starts only from the first one's success handler, the field always holds whichever request is in flight. The cancel listener will call cancel() on it if it is non-null. That is enough, and I do not need a separate field per request. One timing case remains: if Back arrives after a response has already been delivered to onSuccess, cancel probably cannot undo that work. Whether each handler should also check a cancelled state still needs a look. Cancelling in onDestroy would be a related improvement, but it is not needed for this fix.

A test should check that amounts like 1.15, 0.01 and 19.99 yuan give 115, 1 and 1999 fen. It should also check that cancelling the dialog during either request leaves WeChat unlaunched.